When a driver asks the assistant to place a call, whether to a contact, a raw number, or through Zalo, the last thing they see or hear can be the wrong result. If the call permission is missing, the target is not a number, or starting the call fails, that refusal reaches the command handler and is then replaced by a generic success or "done" code. The voice command entry point should report the real outcome of the call attempt exactly once, so the driver's final feedback matches what actually happened.

Right now `dialNumber` and `callViaZalo` compute an outcome code and pass it to `activity.handleCommand` themselves. The code is 4 when the call starts, 8 when starting throws, 10 for a non-numeric target and 12 when CALL_PHONE is missing. Their callers ignore that work. `callContact` returns 4 as soon as `resolveTarget` yields a non-empty number, before the dial outcome is known. The other call path returns 6 after either helper. Those return values probably flow up through the input routing into `handleCommand` again. So a 12 for a missing permission goes to the handler first and is then overwritten by 4 or 6. The driver ends up seeing a success-like state after a refusal.

I want a single reporting point. The helpers become `int` functions that return their code instead of calling `handleCommand`, and the callers return whatever the helper returns. I am not keeping the direct call in the helpers and having callers return a "no-op" code instead. The caller's path already reaches `handleCommand` once, and a single channel keeps the routing return value meaningful for tests. `callContact` still returns 10 when nothing resolves. In the Zalo branch the code now comes from `callViaZalo`, which, by the intended contract, returns 6 after an install prompt for Zalo. I need to check that `callViaZalo` really sets 6 on that path rather than leaving 8. Requesting the permission is still a side effect only, and the call is not retried.

Tests should drive the voice route end to end. A resolved contact with permission granted should return 4 and start the dial intent. Without CALL_PHONE the route should return 12 and start nothing. A non-numeric target should give 10, and a Zalo contact should start the Zalo call type. I also need to check every other caller of these helpers so nothing relies on the old double report.